The view helper extensions in the common extension package go by several overlapping names for the same operations: setClickListener, setVisibleIf/visibleWhen, setGoneIf/goneWhen, show/hide. Some binders already use onClick next to the older names. Call sites across the app should settle on one naming set: onClick, visible, gone, visibleIf, goneIf. That makes binders read the same and leaves a single way to do each thing.

IncomesBinder has two helpers to switch over, setVisibleIf and setClickListener. On each bind, rechargeFirst's visibility follows !item.firstOut, and the root background is picked from firstOut. recharegeBut gets a click handler that reads listener at click time and calls listener?.onClick(item). I keep that behaviour exactly. Only the names change: visibleIf replaces setVisibleIf and onClick replaces setClickListener, and the imports change with them. The alternative would be to keep the old names as aliases. That would leave two spellings in use, which is the problem I'm trying to remove, so I'm renaming the call sites.

This is a sweep across files. The other binders (RechargeBinder, RechargeTipBinder, MakefriendBinder, AlbumBinder), GPSProvider and the Java HomeBannerAdapter call these helpers too. The Java caller reaches them through ViewExtensions, so its call becomes ViewExtensions.onClick. I still need to check that visibleIf really means the same as setVisibleIf, with the lambda result meaning "visible" and the false case hiding the view. The same check applies to goneIf against setGoneIf/goneWhen, and to gone against hide, in case hide used INVISIBLE rather than GONE. A test or manual check should confirm three things. The badge shows only when firstOut is false, including after a holder is recycled. The background still follows firstOut. Clicking the button still goes to whatever listener is current, even one set after binding.